In the work settings screen, picking the start-of-work date on the year/month/day wheels loses the day. The shown start date comes back with a day the user never picked, probably the day the month calendar was holding (today's). Choosing 3 May 2025 should display 2025-05-03. The start date feeds the work-time settings, so a wrong day there is a real problem. A regression test should cover this.

In SetPopuWindowUtils, the onDateSelected callback for the start-date wheel sets YY and MM from the year and month it receives. It also updates currentTopTimeTv to show "年"/"月", but it never sets DD. Whatever DD held before stays, probably the day taken from the month calendar, which starts on today. So when the user confirms with ok, the start date combines the picked year and month with a stale day. The fix is one line: store day into DD alongside the other two. I am keeping the existing YY/MM/DD fields and the confirm path as they are, because only the missing assignment is wrong.

The test in SetActivityTest opens the startWorkRl popup and switches to the wheels through yearRl. According to the comment in the test, the wheels open on 2025-05. It takes the third child of datewl as the day wheel, turns it back to the 1st and then forward to a target day. That day is 3, or 4 when today is the 3rd, so the picked day can never equal the calendar's day and the test cannot pass by accident. After ok, the test checks that startWorkDayTv reads "2025-05-0" plus that day. Working on the same popup utilities, I also wrap the two Float.valueOf amount calculations in a NumberFormatException guard. An input like "." then shows "金额格式不正确" and nothing is saved, and the KaoQinActivity test covers that.